Looking up a warehouse cell by its code does nothing today. When WarehouseCellRepository.loadByKey asks for a cell, the query lambda it runs ignores the code it is given and returns no result, so a known cell is never found. The lookup should return the cell whose code matches, or null when no cell has that code. Without this, anything that resolves a scanned or typed cell code fails. The other lookups that share this lambda (kinds 3 and 8) can stay as they are for now.

Right now TitleLambda is a bare class. Its constructor takes a String and an int and stores neither, and it has no invoke. Callers pass it to the query runner, but nothing comes back. The String is the lookup argument and the int picks which query to run. loadByKey builds it with kind 7, and other callers use kinds 3 and 8. So I'll keep both constructor values and make the class a QueryFunction, as DatabaseQueries and the other read lambdas are. In invoke I'll switch on kind: kind 7 does the warehouse_cells lookup, and every other kind returns null until it gets its own behaviour.

For kind 7 I'll prepare a select on warehouse_cells matching code, with LIMIT 1, and bind the argument as text. If step gives no row, the result is null. Otherwise I map the row into a WarehouseCell, looking up each column by name through ResultSetColumns.getColumnIndexOrThrow, as loadActiveUsers does, so the mapping doesn't depend on the column order that SELECT * yields. Only zone is nullable, so I null-check it. id, code and name are read as text, and created_at and updated_at as longs. I still need to confirm that these snake_case column names and the constructor argument order match the WarehouseCell entity and its table. The statement is closed in a finally block, so a failed column lookup doesn't leak it.

A test should check four things. A stored cell looked up by its code comes back with every field, and a null zone stays null. An unknown code returns null. Kinds 3 and 8 return null. The statement is closed whether a row is found or not.